When the sub-merchants response comes back with no sub_merchant list at all, the splash check crashes instead of telling the user they have no outlet. A missing list should be reported the same way as an empty one: the "User tidak memiliki outlet" error with code 1024.

In SplashViewModel's onSuccess, I take resp.getSub_merchant() and immediately run Objects.requireNonNull on it. So a response without the field throws before the size check ever runs. The try around it probably routes that into some generic failure, but the user never sees the 1024 "no outlet" error. An empty list already gets that error. I don't want a separate branch for null. A null-or-empty guard on the success condition folds both cases into the existing else path. That way the error text and code stay in one place. I'll also update the comment so it says "empty or missing."

The same null-versus-empty confusion shows up next door. MerchantViewModel calls get(0) when the list is non-null but empty, which throws, and S3UploadCallback requires a non-null body in onError. Those get matching fixes. A test should feed a response with a null sub_merchant, an empty one and a one-element one. It should check that the first two publish an error with code 1024 and the last publishes success.